Several small bugs in the main screen need fixing.

Sharing the app sends only the Play Store link, because the promotional sentence is lost. Recipients should get the sentence followed by the link.

When the user denies storage permission for the WhatsApp download, the activity closes at once, so the "Storage Permission" explanation dialog never gets a chance to be seen. The app should stay open and explain.

The install prompt's bold text is malformed. Showing an interstitial that hasn't loaded should not try to show it anyway.

A repeated download should reuse the existing download manager.

In the share handler, `putExtra(Intent.EXTRA_TEXT, ...)` is called twice. The second call overwrites the first, so the message carries only the Play Store URL. The fix is one string: the promo sentence, then the link. A second extra key or a different intent type would be the wrong fix, because most share targets read only EXTRA_TEXT. The existing test checks the exact URL, and it has to change. It should check that the text ends with the promo sentence's closing "Get it now on PlayStore! \n" followed directly by the link.

In the permission-denied branch of the download listener, `finish()` runs right before `Dexter.checkPermissions` with the dialog listener. The activity tears itself down while Dexter is still about to show its denial dialog. Removing `finish()` lets the dialog titled "Storage Permission" appear over a live activity. The old test asserted `isFinishing()`. The new test should:
- drive the denial through DexterActivity,
- check that the latest dialog has that title,
- check that the activity is not finishing.

In the granted branch, a new ThinDownloadManager is created on every grant, so repeated downloads each get a new instance. I'll create it only when the field is null and reuse it otherwise. I'm not releasing the old one first, because simply keeping a single instance is simpler.

The interstitial helper's else branch calls `mInterstitialAd.show()` again. That is pointless when the ad isn't loaded, and it would throw if `mInterstitialAd` were null. Loading a fresh AdRequest there is the sensible action. However, the null case still isn't handled in that branch, so whether the field can actually be null at that point still needs a look.

The dialog content uses `<string>` where it clearly means `<strong>`, since the closing tag is `</strong>`. That's a one-word fix. The nested `Html.fromHtml` concatenation stays as it is.